The notification-replies presenter and the callbacks around it are hard to read. Parameters and locals carry generic names like paramInt, paramJSONArray, localObject and i. In requestPage, for example, nothing says which argument is the mode and which is the offset. Anyone touching the paging logic has to work out what each value means before changing anything.

The goal is to give these parameters and locals names that say what they hold, here and in the related presenters and network callbacks. Behaviour must stay exactly as it is.

NotifyReplyPresenter works, but its names say almost nothing. requestPage takes (int page, int paramInt) and calls forumApi.loadNotifications(paramInt, page). Only the comment about mode-then-offset tells a reader that paramInt is the mode. parseReplies keeps its count in i and its list in localObject, which is declared as Object and cast to List on each use. That count then advances either refreshOffset or pageOffset, depending on refreshing, and a count under 20 turns loading off. Names like that make it easy to misread which cursor moves. The constructor's paramRepliesView and setHasMore's paramBoolean are just as opaque.

I'm limiting this to renaming parameters and locals: paramInt becomes mode, paramJSONArray becomes jsonArray, localObject becomes replies, jSONObject becomes replyJson, i becomes count, and the constructor argument becomes view. I'm deliberately leaving the logic alone. That includes the Object declaration with its List casts, the raw List types and the loop index j. Tightening those would be a separate, riskier change, and I want this pass to leave behaviour identical. setHasMore's parameter becomes hasMore to match the method, but the method still writes refreshing. Whether that mapping is right probably deserves its own look later. It is not something to settle in a naming pass.

Parameter names are not part of a Java signature. So the constructor, requestPage, parseReplies, showReplies and the overridden setHasMore keep their call sites and their override relationship with ListPresenter unchanged. NotifyReplyCallback sets presenter.requesting and reads presenter.view directly, and no fields are renamed, so that access keeps working. I'm applying the same cleanup to the callbacks that share this pattern: paramErrorInfo becomes info, paramInt becomes errCode, jSONObject becomes response, and localJSONArray or localJSONObject becomes data. The same goes for HomeIndexPresenter's cache-loading block, so the style stays consistent across these presenters. The callers and the rest of the project should compile as before, but I still need to build to confirm that no renamed local shadows a field or another variable.

Since nothing should change at runtime, tests should pin down the existing behaviour. For parseReplies, a 20-item page followed by a 7-item page should leave the active offset at 27 and turn loading off. A null or empty array should add nothing to either cursor. With refreshing true, refreshOffset should advance and pageOffset should not. requestPage should pass mode as the first argument and page second, and it should do nothing while requesting is set.